Sharing an exported Excel file to QQ from the landscape share popup only works reliably on Android API level 24. On every other version, including 25 and newer, the intent gets a plain path turned into a Uri, and the receiving app often cannot open the attachment. Sharing should work on all Android versions: content URIs with a grant where the platform requires them, proper file URIs on older devices.

In both share branches of ShareExcelWin_land the Uri is chosen by checking whether SDK_INT is not equal to 24. Only API 24 exactly goes through FileProvider.getUriForFile with the package's ".ExternalStorage" authority. Every other level, including everything above 24, calls Uri.parse(filePath). That has two faults. From 24 upward the platform restricts exposing file URIs to other apps, so 25+ devices hit the same problem 24 was fixed for. And Uri.parse on a bare path gives a Uri with no "file" scheme, so even older devices send something the receiver may not resolve.

I'll turn the check into SDK_INT < 24 in both places so that 24 and everything after it take the FileProvider path. Below 24 I'll build the Uri with Uri.fromFile(new File(filePath)) so it carries the file scheme. I'll also fix the comment in the first block, which still says only level 24 uses FileProvider. The existing FileProvider setup and the grant for the content Uri should stay as they are. I still need to check that the provider's path config covers where the Excel files are written. A test should share on API 23, 24 and a newer level and confirm each time that the target app can open the file.